Calling the Trustpilot setup helper is clumsy: callers have to pass the layout binding in as a separate argument next to the view model. The helper should be called on the Trustpilot layout binding itself, with a shorter view model parameter, so call sites read naturally and match how other binding helpers are used.

Right now setupTrustPilot is a top-level function. It takes the TrustPilotLayoutBinding, a TrustPilotViewModel named trustPilotViewModel, a LifecycleOwner and an Activity. It sets up the endless review carousel, which starts at position 100, and it observes trustPilotViewModel.reviews for the review events. I am turning it into an extension on TrustPilotLayoutBinding and renaming the view model parameter to viewModel. The body refers to binding all over the place. Rewriting every use to this or to bare member access would touch a lot of lines. So I bind val binding = this at the top and leave the rest of the body as it is. The only other edit is the reviews observer, which now uses viewModel.

Nothing changes at runtime. The carousel start position, the arrow navigation and the handling of empty review lists all stay the same. Every caller has to move to the binding.setupTrustPilot(viewModel, lifecycle, activity) form, probably in a few fragments or activities that I still need to find. The compiler will catch any I miss. A test only needs to confirm that reviews still show up when the extension is called on a binding.